The from-start categories test does not drive the category editor's parental mode the way a user does. Instead of tapping the "News" row, it pulls the editor's view model off the back stack and calls its code check directly. So it never shows that a row tap in parental mode opens the code dialog. Renaming is not covered at all. The test should open the code dialog with a real tap on the row. It should also show, end to end, that a category renamed in the editor's rename mode is stored and appears under its new name in the editor and in the live TV lists.

Today `hiddenCategoryIsGoneAndLockedCategoryAsksForItsCode` reaches the parental step by opening settings, category management, the playlist, the TV type and the "parental protection" mode. Then it stops acting like a user. The `editor()` helper waits until the current back-stack entry's view model store holds a `CategoryEditorViewModel` and fetches it through `ViewModelProvider`. The test then waits for a "News" category in its state and launches `verifyCodeAction` on that category in the view model's `viewModelScope`. The comment says this runs the action "as the row runs it". That tells me a real tap on the row did not reach the right action when the test was written.

The card test alongside is probably where the cause shows up. It builds `SyncContentLambda` with the `UpdateSettingsActions` instances, and the order it passes them in decides which mode's action a tap runs. Passing them as 1, 2, 3, the order the screen hands them on, is what lets a parental-mode tap open the parental-code dialog. The card test also notes that the code check reads the signed-in user before it opens the dialog, so it stores a `User` first. In the from-start test a premium user is already signed in, so the tap should work without extra setup. I still need to confirm that the wiring the real screen uses matches this order.

With that in place I can drop `editor()` and the `viewModelScope` and `launch` imports. The parental step becomes `app.tap("News")`, and the rest of the code-entry flow stays as it is. I prefer this to keeping a direct view-model call, because the test exists to prove what a tap does. A shortcut into the view model would hide exactly the kind of miswiring that made the workaround necessary.

Next I add the rename coverage to the same test, since it already has the imported playlist and the restart setup. The parental part currently ends on the TV screen, so I first close it with `closeTv()`. Then I go back through settings to the editor, choose the rename mode, and tap "News". I wait for the `rename_category` title to appear, type "Headlines" and tap save. I rename the test to name all three behaviours.

The checks should show both storage and display. First, `live()` should eventually contain "Headlines", and the sorted names should be exactly Headlines and Sport, so no duplicate or leftover "News" entry remains. Second, the editor screen itself should show "Headlines" and no longer show "News". After popping back twice I open the TV route and check `tvLists()`. For that step, `openTv` currently waits for "NEWS" to be seen on screen, which would never happen after the rename. It needs an optional parameter for the expected header text, defaulting to "NEWS" so existing calls keep working, and here it gets "HEADLINES".

There is one edge to watch. The channel names "News One" and "News Two" still contain "News", so the check that "News" is not seen on the editor screen relies on whether `seen()` compares whole texts rather than substrings. I should confirm that before relying on it. That check runs in the editor, where only category names are listed, so it is probably fine. The final TV list assertion pins down Headlines followed by both channels.